The login identity form passes raw integer literals where it should name string and color resources, for example the mobile-number and NRIC labels and the biometric button background. Nobody can tell what these refer to, and they break whenever resource IDs are regenerated. The form should reference its resources by name.

In IdentityForm, the FwdTextField calls get their label and placeholder as bare integers such as 2131951924, 2131952307 and 2131951905. The biometric IconButton's background gets colorResource(2131100491). These integers are whatever aapt assigned at one build. Nothing ties them to a resource name, so a rebuild that shifts the IDs could quietly show the wrong text or color. The same 2131100491 value appears in other screens for the unselected tab background. Those screens are moving to named references in the same sweep, so I'll use R.string.login_mobile_number_label, R.string.login_nric_label, R.string.login_nric_placeholder and R.color.tab_unselected_background here.

Each name has to match the resource that the old integer resolved to today. Otherwise the visible text or color changes. The file probably needs the app's R import, and I should check that. Beyond compiling, the behavior should not change. A UI test could check that the label text and the button background match the current rendering.